The delete-failure message in DialogClickHandler2 builds its toast by hand with Toast.makeText. The rest of the app probably shows short toasts through a shared helper. This failure message should go through that same common path, so toast behaviour stays consistent and is maintained in one place.

In the dialog click handler, after the batchWriter commit, the failure listener dismisses the progress dialog `show`. It then calls Toast.makeText with diagnosticTestList.activity, the text "Delete failed" and LENGTH_SHORT. I want to route this through HospitalUtils.showShortToast in app.common, passing the same activity and message. I'm assuming that helper exists with an (activity-or-context, String) signature and shows a short toast. I still need to confirm its exact parameters and duration before relying on it.

After the swap, nothing else in this file uses Toast, so I drop the android.widget.Toast import and add the HospitalUtils import. The dismiss call stays first, and the success path through MultiResultListener is untouched. A test should check that on commit failure the dialog is dismissed and a short toast reading "Delete failed" appears, the same as today.